The in-app update check cannot work in its current form. Every pattern and separator it uses is empty, so the check compares the remote version against nothing, finds no version in plain-text responses, cannot compare version parts, builds a hash string that never matches the expected APK SHA-256, and mangles downloaded file names. I want the check to correctly detect a newer release, accept plain-text version responses, verify the APK checksum, and produce sane file names.

Right now `check()` passes an empty string as the local version to `isNewerVersion`. That function splits both strings using an empty separator array, which probably does not split on dots at all. So the result of the comparison says nothing about real versions. It needs `AppConfig.APP_VERSION` as the local side, and both sides need to split on '.' so the per-index comparison sees numeric parts.

The other places have the same empty-argument problem. The plain-text branch of `parseUpdateInfo` uses `Regex("")` and then reads group 1. An empty regex has no group 1, so this throws or gives nothing. A pattern such as digits followed by one or more dot-digit groups captures a version like 1.2.3 from free text, and the whole match is group 1. In the SHA-256 check, each byte is formatted with an empty format string, so `actual` is always empty and every download fails verification. The format needs to be two-digit lowercase hex with zero padding, and the existing comparison already ignores case. `safeFilePart` replaces an empty regex, which inserts underscores between every character. It should replace only characters outside letters, digits, dot, underscore and hyphen. I'm keeping these fixes in place rather than restructuring, because the surrounding logic is sound.

Tests should cover these cases. Parsing "Version 1.4.2 available" should give "1.4.2", and text with no dotted number should return null. `isNewerVersion` should be true for "1.10" against "1.9" and false for equal versions. Hashing a known byte array should give the expected lowercase hex. `safeFilePart("v1.2 beta/x")` should become "v1.2_beta_x".